Registering a test user and then logging in through the real screens takes the same boilerplate in every screen test: activate the device, agree to terms and privacy, then type the code into the login screen and tap the button. Tests should be able to say "registered user" and "log in" in a single step each, using helpers kept alongside the app-screen helpers, so that no test reaches into login bindings directly.

Right now this backend helper file has `activateWithCode`, which runs `DeviceSetupStep` and sends the code through `CodeSender`. Next to it sits `registerWithCode`, which calls that and then takes `AgreementSettings` from the "SCOPE_NETWORK" Koin scope to agree to "terms-3" and set cookies for "privacy-2". Tests such as `PaymentReceiptTest` call it and then drive the login screen by hand: `SplashFragment`, then `LoginFragment`, then a cast to `PasswordFieldBinding`, setting the text and clicking. I am moving registration into `AppScreens`, next to a new `logIn(activity, code)` that returns the screen reached after login. Both steps then live in one place, and this file keeps the device-level `activateWithCode`.

Here I drop `registerWithCode` and the `AgreementSettings` and `TermsAndConditionsAgreeRequest` imports it needed. `AppScreens.registerWithCode` probably still has to call `activateWithCode` and agree to the same versions. Every other caller of `backend.registerWithCode` needs switching, which still needs a search. The payment receipt test should still reach `DashboardFragment` after `logIn`.